RecordingWatch gates its screen-recording callback on the bare number 35 in three places: when building the callback, when registering it, and when removing it. A reader has to know which release 35 is. The checks should say which Android release they mean, the same way the rest of the project is dropping magic numbers in favour of named values. Behaviour must stay the same.

RecordingWatch builds screenCallback only when Build.VERSION.SDK_INT >= 35. It registers the callback under the same check, reading the initial screen-recording state from the return value. It removes it again under that check, using screenCallback!!. The comment above the field already says "API 35+", but the code itself shows only a literal. Alongside this, the other files are swapping literals like 3, 1000, 3000 and 2f for PocketSettings constants. So this file should read the same way.

The platform already names API 35 as Build.VERSION_CODES.VANILLA_ICE_CREAM. I'll use that rather than adding a local constant. A project-level constant would only duplicate the SDK's, and the lint rule for the API-gated WindowManager calls probably recognises VERSION_CODES comparisons directly.

All three sites must change together. If they don't, the gates could drift apart. The non-null assertion on screenCallback in the cleanup path depends on the field's check and the removal's check matching exactly.

This is not a behaviour change, since VANILLA_ICE_CREAM equals 35. Any existing test of registration and removal above and below API 35 should still pass unchanged.